The Android app is full of casts that no longer do anything. Almost every findViewById call is wrapped in an explicit cast to TextView, ImageView, CardView or a layout class. Fields that are already TextViews get cast again before setText or an animation call. The time-zone offset code casts long results to double, and int offsets to long. The IDE and lint flag all of these as redundant, which hides real warnings and makes the screens harder to read. Please remove them across the prayer-times screen and the related classes, with no change in behaviour or in the computed prayer times.

In onCreate, the prayer-times activity looks up each view with an explicit cast on the findViewById result. This covers the coordinator layout, the top bar, the prayer-time TextViews, the arrows and icons, and the CardView wrapper. The snackbar helpers do the same when they fetch the snackbar_text view. updateUI then casts fajr, sunrise, duhr, asar, sunset, magrib and isha to TextView again before calling setText and YoYo's playOn. Those fields are assigned from TextView-cast lookups, so they are probably declared as TextView. I need to confirm that in the field declarations before dropping those casts, because setText needs the static type. playOn takes a plain View either way.

These casts are left over from before findViewById became generic. With a compile SDK that has the generic signature, the target type of the assignment drives inference. The compiler still emits a checkcast at that spot. So a layout whose view type does not match still fails at the same assignment as before, not somewhere later. Behaviour is identical and only the noise goes. I prefer this to the other approach, replacing the lookups with view binding. That would touch the layouts and every screen, and it is more than a cleanup should carry.

The offset arithmetic needs more care, because numeric casts can change results. Take the minute calculation. The old code cast only the first operand to double, so the subtraction ran in double. Without the cast, the subtraction runs in long and the result widens to double on assignment. Both operands are whole minutes of a few hundred at most, so a double represents them exactly and the result is the same. The comments' examples still hold: +5:30 gives 330 minus 300, so 30; −3:30 gives −210 minus −180, so −30. The hours line and the DST addition work the same way. A double plus a long promotes to double, so the explicit cast adds nothing. The division by 60 later happens on a double, so the fractional part (5.5, −3.5, 5.75) is not lost to integer division. That was the only real risk, and it does not arise.

The same pattern shows up elsewhere, and I want it handled consistently. SearchResult has the CardView and calendar-icon lookups, its offset lines and a snackbar TextView. AlarmService and AppUtil wrap getRawOffset and getDSTSavings in (long) casts. Those methods return int, and TimeUnit's methods take long, so widening happens implicitly. BatteryOptimiseAlertDialogue has the same dialog and activity lookups. Other files probably have the same pattern too and should be swept in the same pass. In the dialog class, Dialog.findViewById also needs to be the generic form, which I should check against the compile SDK.

There are a few edge cases to watch. In the settings-icon setup, a local Intent named settings shadows the settings ImageView field inside the lambda. Removing the cast on the field assignment does not touch that, but I should not rename anything by accident. A cast that picks an overload or forces floating-point division would not be redundant, so I am checking each numeric cast, not removing them by pattern. None of the ones here sit inside a division.

For verification, the build should compile cleanly and the redundant-cast warnings should disappear. The meaningful test pins down the offset helper in AppUtil. It should return 5.5 for a +5:30 zone, −3.5 for −3:30 and 5.75 for +5:45. A zone in DST should not change its result, because the helper reads only the raw offset. Running the prayer-times screen once confirms that the views still inflate and animate.